In the binders that fetch "transformed" items from a data source, each callback parses the list into a temporary local and only then assigns it to the model's items. That extra variable adds noise and, in some binders, a raw List type. Assign the parsed result straight to the model in every such binder, and keep behaviour exactly the same.

In ImageTextMarQueeBinder, the response callback calls JSONUtil.json2List on the "transformed" array, stores the result in itemList, and immediately sets model.items to it. Nothing else reads itemList. The sibling binders follow the same pattern, with locals named items, itemList, objectList, tItems or models. Some of those locals are raw List types, which hides the element type. Putting the json2List call directly on the right of the model.items assignment drops the temporary and lets the field's type drive checking. I prefer this to merely renaming or typing the locals, since the variable serves no purpose at all.

Order matters. The assignment still has to happen before the getTag(R.id.marqueeView) != model check, because the model keeps the fetched list even when the holder has been rebound. Because nothing runs between the parse and the store, behaviour, including exceptions thrown by json2List, stays the same. I apply the same edit across the other binders. Existing binding tests should pass unchanged, and each should confirm that model.items holds the transformed list even when the tag check returns early.